Some articles render incorrectly in the in-app WebView. Images and embedded iframes whose width or height is not a plain number, such as "100%" or "auto", break the resize logic. Embed URLs that already carry query parameters end up with a malformed URL. Content containing '#' or '%' gets cut off or garbled when loaded. The content should display fully and correctly, with embeds still loading and images keeping their proportions whenever that is possible.

Right now `setupAndLoadHtml` resizes images and iframes to `contentWidth`. It keeps the aspect ratio only when both the old width and the old height are non-empty, and then it calls `toFloat()` on them. A value like "100%" or "auto" passes the `isNotEmpty` check, so `toFloat()` throws a NumberFormatException. I'll change the guard to require that both values parse with `toFloatOrNull()`. Anything that doesn't parse falls through to the existing branch that removes the height. I'll also expand the comment so it says which inputs land there. A value like "640px" won't parse either, so it also loses its height. That is acceptable rather than guessing.

For iframes, the code appends "?autoplay=false" to whatever `src` it finds. That gives an invalid URL when `src` already has a query string. I'll pick '&' or '?' depending on whether the src already contains '?'. That covers the common cases. A src with a fragment would still put the parameter after the '#', but that is rare for embeds and I'm not addressing it now.

The last problem is `loadData`. It treats the string as URL-encoded data, so a '#' ends the content and a '%' is read as an escape. `loadDataWithBaseURL(null, ...)` takes the HTML as-is, and a null history URL is fine here. Tests should cover these: percent or auto dimensions drop the height and don't throw, numeric dimensions keep the computed ratio, a src with a query gets "&autoplay=false", and HTML containing '#' and '%' is passed through unchanged.